The user details binding currently publishes UserDetailsFetcherImpl under the generic `ui.UiComponent` type. Anyone injecting the fetcher has to ask for an unrelated UI type, which hides what they receive and makes the graph confusing. The binding should expose the fetcher under a type that names what it does.

UserDetailsBindings has a @Binds method, bindUserDetailsFetcher. It takes UserDetailsFetcherImpl and returns `ui.UiComponent`, and its doc comment repeats that type. So every consumer, such as ViewSubcomponent.getScreen and AccountsComponent.uiComponent, gets the fetcher through a type named for UI. The fix is a dedicated `userdetails.UserDetailsFetcher` interface with one method, suspend fetch(memberId) returning Result2<ApiError2, TMMemberInfo>. I considered leaving UiComponent in place under a new name. I'd rather give the fetcher its own contract, because SportXRUserDetailsFetcher also implements it, and its nullable TMMemberInfo return has to become non-null to match.

Here the change is small: point the binding's return type and import at UserDetailsFetcher and fix the comment. The impls, both hand-written factories, the subcomponents and MemberInfoFetcher's call site all have to move together, or Dagger won't resolve the binding. A test should check that injecting UserDetailsFetcher through the graph yields a UserDetailsFetcherImpl.